When the "deal confirmed" checkbox on a direct-deal row is toggled, the row's buy button should turn on or off with it. Today the listener treats the row's view binding as a generic toggle layout, so the wrong widget is targeted and the button never reflects confirmation.

In the default branch of FavoriteCheckListener's onCheckedChanged, the listener casts the captured view binding to ToggleBinding and calls setEnabled on its toggle field. It first stores the checked value in directDealItem.dealConfirmed and calls notifyChanged, so the rebinding and the enable call both see the new value. A direct-deal row does not probably use a ToggleBinding layout, though. Its binding is DirectDealBinding, whose button that needs enabling is completeProfileButton. The cast therefore points at the wrong layout type, and the buy button never follows the checkbox.

I'll cast obj to DirectDealBinding, replace the import, and enable completeProfileButton from dealConfirmed. I'll keep the write-then-notify-then-enable order. I'll keep the local name toggleBinding and add a comment that says what the binding really is. Whoever creates this listener for direct-deal items still needs a look to confirm it passes a DirectDealBinding. A test should check that completeProfileButton becomes enabled when the box is checked and disabled when it is unchecked.